ExcelTextCellLayout has two problems. When it is created with the single-argument constructor, refreshCells cannot inflate cells because the context it needs is never stored. And when the row's data changes to a different number of items, refreshCells keeps restyling the old cached cells by index. This leaves stale or missing cells, or breaks. The row should build correctly from either constructor and always show one cell per current data item.

Right now the field comment says `context` is null unless the two-argument constructor was used. The single-argument constructor calls `super(context, null)` but never assigns `this.context`, so `LayoutInflater.from(context)` in refreshCells gets null. The fix there is simply to store the context in that constructor too, then update the field comment. I'd rather do that than switch refreshCells to `getContext()`, because it keeps the field meaning the same across constructors.

The second issue: refreshCells only inflates when `cellViews` is empty. After that it assumes the item count never changes and restyles by index. If `cellDatas` grows, the loop likely indexes past `cellViews`; if it shrinks, old cells stay visible. I'll also rebuild when `cellViews.size() != cellDatas.size()`. That means first calling `removeAllViews()` and clearing `cellViews` (only when there are cached views) before running the existing inflation loop. I'm not trying to diff or reuse a subset of cells, because full rebuild on a count change is simpler and rare. Equal counts still take the cheap restyle path. An empty `cellDatas` still skips everything. A test should refresh with three items, then two, then four, and check that the child count and cell text match each time. It should also build a row through the one-argument constructor.